The ad adapters still import the string-builder helper from the old `text` package, even though the rest of the dispatch text utilities live under `app.ads.dispatch`. The banner adapter and the video ad base class should pick up the builder helper from the dispatch package. Log output and limit-key strings must stay the same.

In `HeliumBannerAdapter`, the UI-thread runnable builds a log line with `BuilderHelper.newBuilder("rootview: ")`, appending `rootView` and `mHeliumBannerAd`. The import comes from `text`, while `TextHelper` is already imported from `app.ads.dispatch`. The helper should move to the dispatch package as `TextBuilders`, so I need to switch both the import and the call site. The helper's API is probably unchanged: `newBuilder(prefix)`, then chained `append` calls, then `toString`. If so, nothing else in the method needs to change.

The same swap applies in `AbstractVideoAd`. There the builder produces the "4_<adzId>_all_<type>" key passed to `NumLimitManager.setNumCount`. That key has to stay byte-identical, or stored counts stop matching. I still need to check whether any other adapter imports `text.BuilderHelper`. A compile plus a check that the limit key string is unchanged covers this.